When the phone is linked to the car and the app is showing on the car's display, the voice assistant panel still appears on the phone's own screen. The driver cannot see it there. It should appear on the car's display whenever the app is shown in the car.

Right now showPanel picks its context as the MainActivity instance, or mContext if there is none, and inflates aitalk_view from that context. That context is bound to the phone's default display, so the panel always lands on the phone, even while the app is being projected to the car. SwapViewDialog.swapView holds the view that is on the car. When Configs.isConnectCar is true and that view is attached, meaning getDisplay() is non-null, I can wrap the context with createDisplayContext for that display. Everything inflated from it then belongs to the car's display. I'm choosing this over adding a second, car-specific layout or a separate panel path, because one inflation point stays one inflation point.

There are edge cases. A swap view that is null or detached falls back to the phone context as before, and when not connected nothing changes. How the panel is later attached through its window still needs a look, to make sure it honours the display context. The test should assert that aitalk_record is shown and that its display id differs from Display.DEFAULT_DISPLAY.